In MonitorEndPoint, several local variable names are misleading. The loop over requested monitor type names uses `name2`. The array produced by splitting a single line on `splitTag` is called `lines`, though it holds one key and one value. The boolean guarding removal of the previous manifest entry is called `isOk`, which says nothing about its purpose. Rename these so the code reads clearly, with behaviour left exactly as it is.

The method that handles requested monitor names loops with `name2`. Each name goes to `MonitorType.valueOf`, and the invoke result is stored under the enum name. Any name that fails is skipped by the catch-and-continue. The properties and manifest parsing splits each line on `splitTag` into an array named `lines`, even though the surrounding loop already works line by line. That name makes `lines[0]` and `lines[1]` look like two separate lines when they are really the key and the value of one entry. In the manifest branch, `isOk` is true when the previous `valueDto` is non-null and its key is "Export-Package", "Import-Package" or "Include-Resource". In that case the previous entry is removed from `properties`. "ok" hides the fact that the flag means "drop the previous entry".

I rename `name2` to `typeName`, both arrays to `keyValue`, and `isOk` to `dropPrevious`. I keep the condition exactly as it is rather than pulling it into a helper or a set of key names. This is only a rename, and the point is to change no behaviour. I also leave the index accesses alone. The properties branch still reads `keyValue[1]` with no length check, while the manifest branch falls back to an empty value when there is only one part. That difference stays as it is.

Nothing outside the method body should need to change, because these are locals. A regression test would still be worth having. It should check that a known monitor name resolves and an unknown one is skipped. It should also check that key/value parsing gives the same entries as before, including a manifest key with no value and the removal of an entry keyed Export-Package.